The constructors and hashCode methods in UnsubscribeData, and in sibling data classes such as DialogData, ConfirmActionData, ChannelsData, TitledActionData and SuccessData, use meaningless names like str, str2, i and bool. A reader cannot tell which argument maps to which field without tracing the assignments. The parameters and locals should be named after the fields they carry, so the classes are readable and easier to maintain. Behavior must not change.

Today UnsubscribeData has a four-argument constructor taking str, str2, titledActionData and dialogData and storing them in title, text, button and dialog. A second constructor adds an int i and a DefaultConstructorMarker. It passes null for any argument whose bit is set in i: 1 for title, 2 for text, 4 for button, 8 for dialog. The hashCode method reads title and text into locals also called str and str2. Nothing is wrong functionally. The names just hide meaning, and the same pattern repeats in the sibling classes.

I'll rename each parameter and local to match the field it holds, and call the bit-flag parameter mask, since that is its role. The names of the typed parameters like titledActionData are already descriptive, so they stay. I am not touching the logic: the bit values, the null substitution, the 31 multiplier and the field order in hashCode all remain as they are. That order has to match so hash results stay stable. A local that shadows a field is fine here because every field read goes through this. I'll apply the same renaming to the sibling classes for consistency. Existing equality and hash tests, if there are any, should pass unchanged. A useful check is that the default-argument constructor still nulls exactly the masked positions.